On the electricity bill screen, when a user first fetches a bill from a biller whose amount is fixed and then fetches one from a biller that allows part payment, the amount box looks enabled but cannot be typed into, so they cannot pay a custom amount. The due date and max bill amount lines can also stay hidden for the second bill. Each bill should show its own state, whatever was fetched before.

When a fetched bill's amount is locked, the fragment calls setFocusable(false) on amountInput. That probably also clears focus in touch mode, and the input type may end up unsuitable for digits. The editable branch turns the cursor, enabled and clickable flags back on but does not restore focus in touch mode or a numeric input type. So after a locked bill, the field looks live but key presses do not reach it. In the same way, billDueText and billMaxText are set to GONE when their data is missing, and nothing sets them back to VISIBLE when the next bill has that data. I will make each branch set visibility and input state explicitly: focusable in touch mode, plus a decimal number input type, in the editable case. I prefer this to resetting the views once at the start of each fetch, because each branch then fully states what it needs.

The existing test can't catch this, because setText writes to the field without ever needing focus. The new test first fetches a State Power Board bill, then picks City Electric Supply. It focuses the amount field, selects all, and types 200 with real key events. It then checks for SUCCESS and a balance of 300.00.